The MVR order status checks in the driver expressions class copy the incoming argument through a redundant intermediate variable before using it. This makes simple predicates harder to read. Tidy them so each cast goes straight into the named local, with behaviour unchanged.

Two anonymous invoke(Object) bodies in AccountContactDisplayCell_DriverExpressions cast the argument to IMVROrder into m, then copy m into order, and use only order. Each one then reads the order status with a null guard and compares it to MVRStatus.TC_ORDERED or TC_RECEIVED. The compare is an identity check, or a null-guarded equals. The extra alias adds nothing. The same kind of alias cleanup is also being done in PolicyDriverMVREnhancement and in the sort-value methods of DriverMVRInfoPopupExpressions, so this file is part of that sweep.

I cast straight into order. I keep the null handling and the comparison exactly as they are. A null argument still gives a null status and returns false. Changing the comparison itself, for example to Objects.equals, would be a separate change, so I leave it alone.

A test should show that each predicate returns true only for its matching status, and false for a null order, a null status, or any other status.